The Discover › Events tab does not show the user's activities properly. Section titles, activity cards, the "show ended" row and the empty state should each appear with their own layout. Tapping a card's host avatar should open that host's page, and the "more" row should reveal the ended activities collapsed under the upcoming one.

The adapter's doc comment says the view type decides which EventItem subtype each row is cast to: 0 for title, 1 for party, 2 for the shrink toggle, 3 for empty. A mismatch throws a ClassCastException, and the catch swallows it. Nothing in the adapter ties an item's type to a view type or a layout, though. So rows probably don't get the layout their convert code expects, and failures stay silent. I'll set a multiTypeDelegate in init that registers event_item_title, activity_list_item, event_item_shrink and event_item_empty against the matching EventItem constants. Each row's view type then comes from its item's type. I'll reuse RoomItemTypeDelegate instead of writing an anonymous MultiTypeDelegate. What its constructor argument of 1 means is unclear, and I still need to check how it derives the type. The cast to MultiTypeDelegate<EventItem> is unchecked.

Rendering alone isn't enough. EventFragment needs a child-click listener so the shrink row can expand the ended items. The card's avatar also needs a listener that opens the host's home page and still does nothing while isBlocked() is true. Tests should check that tapping the avatar on "Quiz night" starts UserHomeActivity with userId "u7". They should also check that an ended row like "Old quiz" starts at zero height and opens from the "more" row.